When the game screen opens before Unity has loaded, the Unity view stays visible behind the splash. When Unity is already loaded, the view is hidden instead. Unity's action "6" also opens video recording, but it should open the user settings screen with the help section expanded. Both problems make the game screen behave wrongly.

In the view model's setup, `initialized` is the negation of `unityStatusRepository.isUnityLoaded()`. `showSplash` gets `initialized`, but `hideUnity` gets `initialized.not()`. So the two flags always disagree: Unity shows under the splash while it is still loading, and it is hidden once it has loaded. Posting `initialized` to both ties hiding Unity to showing the splash, which is what the flags are for. In the action handler, branch "6" builds the record-video direction with `fromGame`. It should build the user-settings direction with `setExpandHelp(true)`, navigated through `krikeyNavController` the same way.

The game screen now clears `showPuzzle` with `Event(false)`, and only while it holds true, so that its observer does not loop. The comment on `showPuzzle` claiming it is never cleared is then wrong and needs rewording. Null still means loading has not started, and the loadingState "1" branch relies on that. Tests should check two cases: with Unity not loaded, both `hideUnity` and `showSplash` are true, and with Unity loaded, both are false. A recorded move on action "6" should land on user settings with the expand-help argument set.